In the car-only rental list, a rental that was last online hours ago shows a confusing status such as "Car online now 3H" instead of saying how long ago it was online. It should read like "Online 3H ago", while rentals online right now keep showing "Online now".

The test in CarOnlyListTest waits for the rentals "Sentosa Trans" and "Bali Dewata Rental", then reads the tvOnline text of each row. Its comment says Sentosa Trans was last online three hours ago and Bali Dewata Rental is online now. The first row's expected label is "Car online now 3H". That reads as if the car were online at this moment, which contradicts the data. The wording needs to say the rental was online three hours ago. The second row's "Online now" is already right and stays as it is.

The formatting that produces the label lives in a string resource or a formatter outside this test, and it probably needs changing so the past case reads "Online 3H ago". That code still needs a look. In the test, the only change is the expected list: "Online 3H ago" for row 0 and "Online now" for row 1. The assertion should keep checking both rows together, so that both the past-time case and the online-now case stay fixed. The sort steps that follow are unchanged.